The Robolectric test classes for the gallery app each carry their own copies of the same helper steps. These include launching MainActivity and granting storage, switching to the Videos tab, finding and tapping an album by name, reading a TextView's text, confirming the delete dialog, pasting into another album through the album picker, listing shown file names and selection flags, and querying MediaStore rows for a folder. The copies drift and add noise to every test. I want one shared place for these steps, so that each test reads as the behaviour it checks. The tests should keep exactly what they assert today.

In AlbumVideosTest, open() builds MainActivity, allows the storage request, and selects tab 1 through the TabLayout. It idles, allows storage again, and waits until the album grid's adapter lists the named album. It then clicks that album's image view and builds InnerVideoSelectActivity from the next started activity. The class also has private pasteInto and find, and tile, shown and selected walk the grid adapter. rows() queries the Video content URI with a "_data LIKE folder/%" filter, ordered by _display_name COLLATE NOCASE. AlbumImagesTest and ImageViewerTest hold near-identical copies, with a different content URI or tap target. The delete confirmation is done inline as a click on btndeleteimage followed by idle(), and toolbar and counter text is read with a TextView cast.

The cause is plain duplication. These helpers grew inside each test class, and AppTestSupport already exists as the common base for storage, sample media and permission granting. Its class comment says it is "what every test and the start need", so it is the natural home for the steps several tests share. I'll widen that comment to cover launching, tabs, album screens and dialogs.

I'll add launchAllowingStorage(boolean videosTab) to AppTestSupport. It builds MainActivity, allows storage, and when videosTab is set it selects tab 1 and allows storage again, matching the sequence open() runs today. A separate launch() leaves the Photos request unanswered for tests that need that state. tapAlbum(main, name) keeps the wait-then-click logic and returns the started Intent. That way the caller still decides which activity class to build, and still clears next started activities afterwards. The other helpers are text(activity, id), confirm(), pasteInto(activity, action, target), itemImage(grid, position), shown(grid), selected(grid), and rows(uri, folder). rows takes the content URI as a parameter, so images and videos share one query. I'm passing parameters rather than putting a base class over the test classes. A base class would tie InnerImageSelectActivity and InnerVideoSelectActivity screens together through inheritance, while static helpers just take the grid, activity or URI.

A few edge cases need care. tapAlbum must keep the waitFor on both a non-null adapter and a found label, or the click can race the async album load. pasteInto must keep its assertion that the contents dialog title equals the target, and so does the shared version, which is why AppTestSupport picks up the assertEquals import. open() still calls leave() before replacing a screen. The previous screen is torn down after the tap, as it is now. shown() casts adapter items to MediaItem, which works for both album grids because both expose MediaItem.

Several other files change with this one. AlbumImagesTest and ImageViewerTest switch to the shared helpers, and their now-unused imports go: Cursor, ListAdapter, TextView, MediaItem and ArrayList in AlbumImagesTest, and Cursor, OpenableColumns, GridView, TabLayout and PreferenceHelper in ImageViewerTest. In this file, MediaStore is still needed for the URI passed to rows, and File and Intent are still used. Other test classes probably have similar copies that are worth a look.

No assertions change. Every existing test should pass unchanged, and that pins down the behaviour: saved order and sorting, the "3/3" counter in VideoEditor, delete with cancel then confirm, and move and copy into "Movies" with the MediaStore rows updated. If any test fails after the move, a helper has changed its behaviour, most likely the tab or permission order in launchAllowingStorage or the wait in tapAlbum.